The action mode teardown and menu preparation in TypedDelegate go through two in-house helpers, ViewCompatHelper for the fade-out animation and ViewInsetsCompat for requesting insets. These duplicate what the AndroidX core library already provides. The code should rely on the standard library instead, so the project keeps less custom compatibility code and gets the library's maintained behavior.

Right now, when the action mode finishes and an actionModeView exists, the delegate cancels any running fadeAnimator. It then gets a view property animator from ViewCompatHelper.animate, fades alpha to 0, stores the animator and attaches a FadeEndListener. Both the finish path and prepareActionMenu ask ViewInsetsCompat.requestApplyInsets to re-dispatch insets on subDecor. Those helpers mirror androidx.core.view.ViewCompat's animate and requestApplyInsets, so I'll import ViewCompat and call it directly at all three sites. I won't touch the surrounding logic: the cancel, alpha target, listener wiring, the onSupportActionModeFinished callback, nulling actionMode and updateBackCallbackState.

I still need to check that the animator type ViewCompat.animate returns fits whatever fadeAnimator is declared as. I also need to check that FadeEndListener implements the listener interface ViewCompat's animator expects. If either is tied to the old helper's types, those declarations have to change too. Once no callers remain, the helper classes can probably be deleted elsewhere. A test should confirm that finishing action mode still fades the view to alpha 0, triggers the end listener and requests insets on subDecor.